Each presenter and adapter reaches the image base prefix and related config values on AppConfig under a different name: AUTH_KEY, ApiUrls.authKey, apiUrls.imageApiKey, getImageBaseUrl(). We want one consistent accessor used everywhere, so avatar URLs are built the same way and the code stays consistent.

In DorraNixPresenter, the leave-request parsing builds imagePath from the "imagepath" field. An empty string stays "null", the literal "null" stays "null", and anything else is prefixed with AppConfig.AUTH_KEY by plain concatenation. Other call sites spell the same prefix differently. AppConfig is probably being unified around a single authKey property, and the old constant name goes away with it, so this file has to follow.

I only swap AUTH_KEY for authKey, in the code and in the comment above it. I could keep AUTH_KEY as an alias, but that would leave the very spelling split we are removing. The empty and "null" branches stay as they are. I still need to confirm that authKey holds the same value AUTH_KEY did, because every avatar URL depends on it. A test should parse records with an empty path, a "null" path and a real path, and check that only the real one is prefixed.